When the azan screen opens while the phone is ringing or in a call, the azan still starts once the activity resumes, even though the creation step deliberately holds it back. Pressing back without ever touching the volume then forces the music stream to volume 0, wiping out the user's setting. Each new playback also abandons the previous media player without freeing it, and the background image stream is never closed. The azan should stay silent during a call, leaving the screen should never change a volume the user did not adjust, and players and streams should be released.

Right now onResume stops mp and restarts playback on every resume. Because onResume also runs straight after onCreate, the isCall() check in onCreate does nothing useful, and the azan starts during a ringing call anyway. In onBackPressed, after stopping and releasing mp, the code writes lastVolume back to STREAM_MUSIC. lastVolume is assigned only in changeVolume, so if the user never adjusted the volume, the int default of 0 is written back and the stream is muted. Both PlayAzan overloads also replace mp with a new MediaPlayer without releasing the old one, and the drawable loader leaves its InputStream open.

The fixes stay small. onResume should return early when PrayersTime.isCall() is true, matching the check in onCreate. For the volume I'll start lastVolume at -1 as a marker for "never saved" and write it back only when it is at least 0. A separate boolean would also work, but valid stream volumes are never negative, so the marker is enough. Each PlayAzan overload releases the current mp before creating a new one. The field starts out as a live MediaPlayer, so the first release is fine. In the asset overload I release after openFd, so a missing asset throws before the old player is freed. Calling release on a player that onBackPressed has already released should be harmless. The image stream gets closed in a try that ignores errors, because ims may be null when open failed.

The activity test should build the activity with setup() instead of create() so that onResume actually runs. With the phone ringing it should assert that nothing plays, then call onBackPressed with System.exit blocked and check that the stream volume is still 3 rather than 0.